The 3D peaks view starts with its axes oriented wrongly, and a text label is tilted wrongly too. Each setup means to combine several rotations, but only the last one takes effect. The initial view and the label should reflect all the intended rotations, so the plot and label appear at the intended angles.

In Java3D, Transform3D.rotX, rotY and rotZ each overwrite the whole rotation part of the transform rather than adding to it. So the yAxis setup, which calls rotX, then rotY, then rotZ, ends up with only the Z rotation. Likewise the label's t3d keeps only its rotY of -90 degrees, and the -45 degree X tilt is lost. The fix is to build each extra rotation in a separate scratch Transform3D and multiply it into the accumulated one with mul(aRot, yAxis). Left-multiplying means the new rotation is applied after the earlier ones, which keeps the order the code was written in.

I leave the angle values alone. The yAxis calls pass 45.0 directly as radians, unlike the label code, which converts degrees. Whether that is intended still needs a look, but it is a separate question. A test should check that the final matrices equal Rz·Ry·Rx and Ry·Rx, not just the last single rotation.